When a course has an intro video but its stream URL comes back as an empty string, tapping play in the course detail screen opens the full-screen player with nothing to play. The player should fall back to the intro video whenever the stream URL is blank.

The click handler in CourseDetailActivity already treats an empty stream URL as absent when it decides whether any video exists. Its outer condition checks getStreamUrl() for both null and isEmpty(). The branch that chooses which URL to pass as the "intro_video" extra only checks for null, though. So when the backend sends an empty string, the handler passes that empty string to FullScreenVideoViewActivity instead of getIntroVideo(). That mismatch between the two checks causes the bug.

I'll make the selection test match the outer one: use the stream URL only if it is non-null and non-empty, otherwise use the intro video. I'm not normalising the value in the response model, because other code may rely on the raw field and that needs a look first. A whitespace-only URL would still be picked. That isn't handled now, and I'm leaving it alone. A test should confirm that a null stream URL and an empty one both send the intro video as the extra, and that a non-empty stream URL still takes precedence.